In the training plan list, a failed load of a later page skips that page: the next pull-up asks for the page after it, and those rows are never shown. Also, a refresh empties the backing list without telling the list view. The two should stay in step.

Today the response handler in TrainPlanActivity, on code -1, stops the header and footer spinners and shows the parser's message, but leaves pageIndex alone. pageIndex is probably bumped before the pull-up request goes out, so after a failure it already points at the failed page. The next pull-up then moves on to the page after it, and the failed page is lost. Stepping pageIndex back by one on failure, but only while it is above 1, means the next pull-up asks for the same page again. Page 1 stays as it is, because a refresh always asks for page 1 anyway.

In the request method, page 1 calls dataList.clear() before sending, but the adapter is not told until a reply with data arrives. If the reply fails, the ListView still shows rows that are no longer in the list. Calling myAdapter.notifyDataSetChanged() right after the clear keeps the view matched to its data. The same two fixes apply to the other list screens that share this pattern.

A test should fail a page-2 load and check that the next pull-up asks for page 2 again. It should also fail a page-1 refresh and check that the view shows an empty list, not the old rows.